The messaging repository still exposes the stored brand and the minted chat token through Java-style getter functions. This is out of step with the repositories being moved to Kotlin properties, such as offers' `all`. Callers should read `brand` and `token` as properties, with unchanged values and error behaviour.

Today `getBrand()` reads `KEY_BRAND` from preferences and defaults to null. `getToken()` calls `api.getToken()`, maps each response to `mintedToken`, and rethrows failures after passing them through `ApiExceptionMapper.map`. I want the same behaviour behind `brand: String?` and `token: Flow<String>`, each as an override with a custom getter rather than a stored value. A backing field would capture the brand once and go stale after `setBrand` or `clear`. The flow should also be built fresh on each access, as it is now. I keep `setBrand` as a function and don't turn `brand` into a `var`, because its setter takes a non-null `String` while the getter returns a nullable value, and a single property can't express that.

The contract interface this class implements, probably `MessagingContract.Repository`, has to declare both properties. Kotlin callers that use `getBrand()` or `getToken()` need updating, and test fakes of the contract probably do too. A test should check three things: `brand` reflects `setBrand` and then `clear`, `token` emits the minted token, and an API failure surfaces as the mapped exception.